When the server turns on the alternative view for incentive activities (IsAlternativeViewEnabled), the Rewards screen's activity list is not properly usable: tapping an activity's header does not reliably open its details. Users of the alternative view should see the eligible activities listed, and tapping one should expand its detail section.

The IncentivesTest already covers the Rewards section with the default view: picking an entry in the spinner and checking which activities appear on screen. Nothing exercises the variant where the incentiveActivities payload carries IsAlternativeViewEnabled set to true. In that mode, EligibleActivityViewHolder probably needs to look up the header row, the detail layout and the divider between them. It already binds the badge icon, the not-a-mobile-feature text and the expand/collapse arrow. Without the header and detail bound, a tap has nothing to toggle. So I bind layout_eligible_activities_header, layout_activity_detail and view_divider_header_and_detail in the constructor next to the other findViewById calls. The click handling that uses them still needs a look to confirm it toggles visibility.

The test should pin down the behaviour the user sees. First it seeds the flag through the signed-in server store. Then it opens Rewards, picks the second spinner entry (index 1) and asserts that "Walk 8,000 steps" is listed. Next it taps that activity's header through ProgramsSteps.tapIn and asserts that the foreground activity's layout_activity_detail is View.VISIBLE. This needs the View and assertEquals imports.